Amount formatting across the money screens and list adapters wraps an already parsed double in an extra `Double.valueOf(...)` before handing it to `MyUtils.Double2Thousands`. This adds noise to every call site. The wrapping should go, and every displayed amount should stay exactly as it is today.

In this adapter's row binding, `getChangeMoney()` goes through `Double.parseDouble` and then `Double.valueOf` before `MyUtils.Double2Thousands` formats it behind "¥". The `valueOf` adds nothing. The value is already a double, and passing the bare primitive gives the same number whether the formatter takes a primitive or a boxed `Double`, because Java boxes or unboxes automatically. I will drop the wrapper and leave the parse and the "¥" prefix alone. A new parsing helper is an option, but that would change behaviour, and this should be a pure cleanup.

The same pattern appears in other adapters and activities, so I am cleaning them all up together: the contract list, pay money list, flow account detail, withdrawals, main fragment and others. Null or non-numeric input still throws from `parseDouble`, exactly as the comments describe. This cleanup does not address that. A test should confirm that a numeric `ChangeMoney` renders the same "¥"-prefixed text as before.